Customer-service links carrying the sdk_54kf marker can say "landscape" or "portrait". The launcher records that orientation, but the 5.4 customer-service page ignores it and opens in whatever orientation the game uses. The page should open in the orientation its link asks for, and stay there. Links with no orientation should behave as they do now.

CustomerServiceFragment54 is currently an empty subclass of CustomerServiceFragment. CustomerServiceLauncher already keeps the link's orientation in its static `orientation` field, but nothing on the page reads it. The host therefore keeps the orientation that TranslucentFragment gives it. I will turn the string into an ActivityInfo value, using -1 when it is neither "landscape" nor "portrait". In onFragmentShow, after super, I will call setOrientation with that value when it is not -1. Setting it once is not enough, though. TranslucentFragment probably re-applies the game's orientation from onOrientationChanged, which would undo the link's choice. So I will override onOrientationChanged and pass it to super only when the link named no orientation. Unknown strings and null fall through to the existing behaviour.

Since `orientation` is static, a stale value from an earlier link could leak into a later page. The launcher's reset of that field still needs a look. The test should stop checking the launcher's string. Instead it should build an OperateActivity from the launched intent and assert that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE.